When a refresh of an EPG column comes back empty, the column keeps displaying the programme entries from the previous load. The shared teaser list is already cleared, but the screen is not updated. An empty result should clear the displayed list so users don't see stale listings.

In the `epgListSubscriber` completion callback, the shared teaser list from `getColumnFragmentState().getTeaserList()` is cleared and refilled with the new result. The `EpgColumnAdapter` gets `setItems` and `notifyDataSetChanged` only when that list is non-empty. For an empty result the backing list becomes empty, but the adapter is never told about it. Its view keeps showing the old rows, or at least stays out of step with the data. The code comment even says this no-notify behaviour is intended, and that is the behaviour I want to change.

I'll add an else branch. For an empty list it also calls `setItems` and `notifyDataSetChanged`, but only when `recyclerViewAdapter` is not null. The adapter may probably not exist yet when an empty result arrives, and a null there would crash. The non-empty branch stays as it is, and I'll update the comment. A test should check that after a non-empty load, an empty load leaves the adapter with zero items and triggers a notify, and that an empty result with no adapter does not throw.